The medical-document list entries in MedicalDocList_Bean are typed with opaque placeholder types for every field: date, doctor, medical type, user id, hospital, username and result. These types mean nothing to the rest of the app. The JSON that fills these beans carries plain text for most fields and a number for the user id, so the fields should hold those values directly. Screens that list medical documents need readable values without extra conversion.

Right now each field of MedicalDocList_Bean.DataBean is declared as its own unclear type (ZzP917 through ZzP923). The getters and setters take and return those same types. Whatever binds the list response into this bean, or reads it to fill a list row, has to deal with types that say nothing about the data. From the field names, dt, doctor, medical_type, hospital, username and result are clearly textual, and user_id is an identifier. The related beans changing alongside, DoctorList_Bean, FatUserInfo and OutpatientConsumption_Bean, settle on String for names, times and text, and on int for user_id. I will follow that pattern here so the beans stay consistent.

I am choosing a primitive int for user_id rather than Integer. The user_id fields in those other beans are also int. FatUserInfo uses Integer only for its id field, not for user_id, so I will not copy that. One edge case: a missing user_id would quietly become 0, which probably needs a look wherever user_id is used. Callers that passed or read the old types will no longer compile, so I need to find the adapters or activities that use these getters and setters and update them. I also need to check that the dt field does not really arrive as a number. A test should parse a sample medical-document list response and check that every field comes through with the expected string values and the integer user id.